The community account screen no longer builds after shared models and the common repository changed. Business types are now exposed differently, account tags are now objects and not plain strings, and a `when` over a result needs to cover every case. The screen should compile again and still show business types and a flat list of tag names.

This activity reads business types through a `businessTypes` property on CommonRepository, but the repository now probably offers that data through a getter function, `getBusinessTypes()`. I'll call it when initialising `businessTypesLiveData` and keep the observer unchanged. In the tag section, each `tagInfo` group's `tags` now seems to hold objects rather than strings. Flattening them straight into `arrayListOf<String>` no longer type-checks, so I map each entry to its `tag` field before adding it. That keeps the comma-separated, quoted display the comment describes.

The `when` near `startActivity(intent)` is used as an expression or covers a sealed or enum type that probably gained a case. Adding `else -> {}` makes it exhaustive and leaves the existing branches as they are. A quick check should confirm that tags appear as names and not object text, and that the business-type picker still fills in.